On the landing page, the list's scroll state is barely tracked: the activity's flag is only ever cleared when scrolling stops, and the bottom-button scroll callback just logs. Item exposure is also not gathered while the list scrolls. The scroll state should be reported properly and exposure collected as the list moves, so analytics and scroll-dependent UI stay accurate.

Today `scrollListener` is an anonymous `RecyclerView.OnScrollListener` that only handles `onScrollStateChanged`. It sets `isScrolling = false` on `SCROLL_STATE_IDLE` and does nothing else. Nothing in it sets the flag to true. `onBottomButtonScroll(isScrolling)` only calls `FlagLogger.p`, so the value it receives is thrown away. No exposure is gathered during scrolling. The supplier's default branch also builds this anonymous listener, which ties it to an unclear generated name.

I plan to move the listener into its own class, `LandingPageScrollListener`, built with the activity. It will route every state change through `onBottomButtonScroll`, and that method will now assign `this.isScrolling`, so the flag holds both true and false. The new class also gathers main exposure as the list moves. The supplier's default branch then calls the companion's `gatherMainExposure(activity)` and returns `Unit` instead of creating a listener. Tests should check three things: `isScrolling` turns true when scrolling starts, it returns to false on idle, and exposure is gathered while the list moves.